Several controls drawn by the shared screen helpers respond with the wrong behaviour. The confirm dialog's button doesn't show a plain "OK". The preview card's Reset/Cancel button doesn't run reset or cancel. The number field doesn't keep values in range or round them, doesn't select its text on focus, and doesn't finish an edit when focus leaves. The option selector's button and dropdown don't show the options and selection properly. Each control should behave as its label promises.

Each of these composables builds its callback or slot content from an object whose name points at some other widget. The confirm button gets IconLambda with kind 14. The preview card's first button gets ProviderExtras with kind 3. The number field's value transform gets ColorLambda with kind 9, its LaunchedEffect gets SliderAction, and its focus callback gets SliderDrawLambda. The option selector gets OptionGroupLambda and OptionListLambda. These are probably handlers meant for icons, colors, sliders or other option widgets, so the controls either do the wrong thing or nothing useful. The kind-byte dispatch tempts me to add another case to one of those shared classes, but that only spreads unrelated behaviour further. I'd rather give each site a small class that does exactly its job, keeping the constructor arguments each site already passes, except that the confirm button's kind byte 14 gives way to the "OK" label.

The edge cases matter. The clamp skips the range when it is null or empty, and skips rounding for NaN, infinities, or negative decimal places. Losing focus calls onDone only if the field was edited, then puts the outside value back in the field. Gaining focus bumps the focus count, and the select-all effect acts only if the field is still focused. The reset/cancel button runs reset only when it is visible and present, and otherwise falls back to cancel. The option menu closes itself before it hands the index to onSelect. OptionMenuContent's constructor now takes different arguments, so any other callers of it still need a look.

Tests should cover these cases. Out-of-range and over-precise numbers come back clamped and rounded. Blurring a field that was not edited does not fire onDone. A visible reset runs reset, not cancel. Picking an option reports the right index and closes the menu.